When a customer places an order and types a new delivery address, the address gets saved at the phone's current position, not at the place the customer typed. Someone ordering for home while at work ends up with the office coordinates stored for "home", and the order goes out with wrong delivery coordinates. Before the new address is named and saved, the customer should be able to point at its real spot on a map that opens at their current position. Those coordinates should then be stored with the address and sent with the order.

Right now, onGetPosition in the order-location screen has two paths. A saved address is taken as-is. When the user asks for a new one and has typed text into til_new_address, the code builds an AddresseModel from that text. It gets its lat and long from preferancesHelper.lat and preferancesHelper.lang, each falling back to 0.0 when it does not parse, and it hands the model straight to AddAddresseDialog for naming. The coordinates therefore always come from wherever the device happened to be. The address text and its position are unrelated, and the delivery coordinates on the order are probably wrong whenever the user orders for somewhere else.

The fix is to put a step between typing the address and naming it, where the user picks the point. The layout needs a pickable map: a container (ll_pick_location) holding a MapView (map_view) and a confirm button (btn_confirm_location). Those still need adding to activity_add_order_location. The activity implements OnMapReadyCallback. In the new-address branch I show the container, call map_view.onResume(), and request the map with getMapAsync. onMapReady keeps the GoogleMap and moves the camera to the stored device position at zoom 14. When the user confirms, the camera target becomes the address's lat and long, the container hides, and AddAddresseDialog opens exactly as before. Naming and saving don't change.

I'm choosing "whatever sits under the map's centre" rather than tap-to-drop-a-marker or listening for camera moves. It needs no marker state, and reading cameraPosition.target at confirm time is a single call. If the map hasn't arrived yet, mGoogleMap is null and confirm just returns. That is better than saving 0,0 or the stale device position. The device position is still used, but only as the map's starting point. A broken preference still falls back to 0.0, which gives a poor starting view but no wrong saved data, because the user moves the map before confirming. I'll leave the MapView lifecycle minimal for now: onCreate(null) in initViews and onResume when the picker is shown. The remaining lifecycle forwarding (pause, destroy, low memory) is probably worth a later look.

The empty-text check stays ahead of the map. With no address typed, til_new_address shows its error and the map never appears. btn_confirm_location also has to be registered through onSetActionToView and routed in onClick. I import setVisibility to toggle the container. The map also needs a Maps API key in the manifest and a play-services-maps dependency; I should confirm the build already has both.

Further along, the order has to carry these coordinates. The order's deliver_lat and deliver_long should come from the chosen address, so I need to check that onCreateOrder, or whatever builds the order from mAddresse, passes them through rather than reading the preferences again.

The test should run the full flow. It sets prefs.lat and prefs.lang to known values, types an address, and opens the map from the addresses dialog, then checks that ll_pick_location is visible. It feeds onMapReady a fake GoogleMap whose camera position differs from the device's, and asserts that moveCamera was called with the device position. After confirming, it names the address, then asserts that mAddresse holds the camera's coordinates, not the device's. Finally it asserts that the created order's deliver_lat and deliver_long match those coordinates. That pins both the starting point and the source of the saved position.